When a chatter disconnects, the room image panel leaves the screen, but its animation thread keeps running. That thread loops forever, holding the panel and its images.

Other faults in the same panel:
- If a requested image fails to load, the fetch never finishes and no new picture appears.
- Switching to another image while a GIF is animating can crash the loop.
- Updates for an image that has already been replaced are still treated as current.

The animation should stop when the panel is removed and resume if it is shown again. A failed load should simply be dropped, and replacing images should be harmless.

At present `run` is a `while (true)` loop on the `animate` thread. It has no way out, so a panel taken off the screen keeps animating in the background. The room test that presses Disco needs that thread to die once the window is gone.

The loop waits on `imageWait.statusID(0,true)` for `COMPLETE`. If the load errors, that status never arrives, so `fetchingImage` stays set and the fetch hangs. Later, after the sleep, the loop checks `reader != null` and then calls `reader` again five times. `setImage` or `waitImage` can clear `reader` on another thread between those calls, which gives a `NullPointerException` that kills the loop. In `imageUpdate`, the current code reads `nextImage` instead of the `image` argument, so a late callback for an older image grabs pixels from whatever is current.

To stop the thread I use the existing field as the loop condition: `run` continues only while `animate == Thread.currentThread()`. I make `animate` volatile so the old thread sees the change.
- In `removeNotify` I replace `animate` with a fresh, unstarted `Thread(this)`. The running thread then exits on its next pass.
- Setting the field to null would also work, but then `addNotify` would need a null check.
- Interrupting or stopping the thread is cruder and does not tell the loop whose turn it is.

`addNotify` calls `prepareOffScreen` when there is no off-screen buffer yet or the thread is not alive. This covers both the first display, since `createImage` gives null before a peer exists, and a re-display after removal. I still need to confirm that `prepareOffScreen` starts whatever thread `animate` holds, and that it cannot start an already-started thread twice.

For the load failure, I check `imageWait.isErrorID(0)` first and drop the request: `nextImage` and `imageWait` become null and `fetchingImage` goes false. For the reader race, I copy `reader` into a local once per pass and use only that copy. For `imageUpdate`, I return false when `image != nextImage`, so stale images stop receiving updates, and I use `image` throughout. While touching the action-1 branch, I dispose the Graphics taken from `background`; it currently leaks one per frame.

The test should capture the `animate` thread before disconnecting, then wait until it is no longer alive. A failed-image case and a swap during animation would also be worth covering if the harness allows it. Other fixes in this round, such as the GIF transparency handling and BitButton falling back to its up image, are tested separately.